On home tabs 32 to 34, each ad row should sit right after its movie. But the positions the adapter records for ads stop matching where the ad rows actually are after the first movie. The recorded ad positions need to line up with the real rows so each ad is treated as an ad.

For tabs 32 to 34, HomeListRefresher adds each movie and bumps num, then appends an AdBean and records index * 2 + num + 1 in mADPositions. num has already grown by one for every earlier movie, so index * 2 counts those movies a second time. The first ad is recorded correctly. Every later one is recorded index rows too far down, and the adapter's adPositions drift away from where the AdBean rows really are. The fix is index + num + 1, with a comment saying why num already covers the earlier movies. I keep the same arithmetic style as the other branch rather than switching to the list size. The other branch's placeholder positions are left alone.

The existing test already checks that adPositions equals the AdBean indices for the default tab. I extend it to set the tab id to 32, clear adPositions left from the first refresh, and refresh again. It asserts that row 2 is a HomeMovieBean with an AdBean at row 3, and that adPositions matches the AdBean indices exactly. That last check is the one that catches the double counting past the first ad.